The torrent proxy (LocalProxy) and the Samba proxy each set their own copy of the same response headers: server name, DLNA transfer mode and content features, CORS for subtitle files, and byte ranges. The two copies can drift apart and need every fix made twice. Both proxies should answer with one shared header set that is maintained in a single place.

Right now LocalProxy's serve method ends by adding a block of headers to every response, including the 404 one. It sets Server to "Castie/0.9.8", uses TransferMode.DLNA.ORG "Interactive" for image extensions (png, bmp, gif, jpg, jpeg) and "Streaming" for anything else, adds Access-Control-Allow-Origin "*" for .srt and .vtt, and always sends the DLNA contentFeatures string and Accept-Ranges bytes. SambaProxy builds its response with what looks like the same sequence at the end of its serve path. I'll lift that tail of SambaProxy into a public static addStreamHeaders(Response, String uri) that returns the response. SambaProxy can return through it, and LocalProxy can call SambaProxy.addStreamHeaders instead of keeping its own copy.

I'm putting the helper in SambaProxy instead of a new utility class to keep the change small, because both classes already extend NanoHTTPD and share its Response type. The risk is a line that differs between the two copies, so I still need to compare the SambaProxy version with LocalProxy's one line at a time before I delete anything. A test should check that a LocalProxy response for an .srt file, a .jpg file and a missing file each carries the expected TransferMode, CORS, contentFeatures and Accept-Ranges headers.